The selected-zone view leaks resources and piles up listeners. The styled attributes it reads during setup are never released. Each time the zone bottom sheet is set up, a fresh anonymous listener is attached to the saved-location LiveData with the activity as owner. These observers can't be identified or removed individually. Resources should be released promptly, and the close-on-save listener should be a single reusable instance.

In init, the view reads the `zone_card_format` styleable through `obtainStyledAttributes` and takes index 0 as `cardType`. It never calls `recycle()` on the TypedArray, which Android expects, so I recycle it right after reading the string. Nothing else is read from the array, so recycling early is safe. Later, when the bottom sheet is prepared, the code wraps `closeZoneBottomSheet()` in a new anonymous `Observer` and observes `savedLocationSuccess` with the activity as lifecycle owner. Every call registers another distinct observer tied to the activity's lifetime, not the view's.

I'm moving the lambda into a single `savedLocationObserver` field. LiveData rejects re-adding the same observer with the same owner, so repeated setup no longer stacks closers. Because it is one referenceable instance, it can later be removed in a detach hook. Whether something like `onDetachedFromWindow` should call `removeObserver` still needs a look. A test should check that preparing the sheet twice and posting one value calls `closeZoneBottomSheet` once. It should also check that a missing `cardType` attribute still falls back to the default layout.